In the photo editor, undo cannot bring back goggles or lips after the sticker view has been cleared. If I pick goggles, then pick different goggles, then reset and confirm, undo does not put the earlier goggles back. Lips behave the same way after a long-press delete. Undo should restore the previous pick in both cases, so that reset and delete can be recovered from like any other edit.

The undo path in Homealghani, for goggles and lips, takes the last drawable in lstGoggle or lstLips, decodes it, and calls setBitmap and invalidate on goggleView or lipsView. That only works while the view still exists. Reset, and the long-press delete on lips, probably leave the view null while the history list keeps its entries. The undo branch then dereferences a null view, so nothing comes back and it probably crashes. I'll keep the existing update when the view is there, and when it is null I'll rebuild it through addGoggleView or addLipsView with that drawable. Reusing those helpers places the sticker the same way a fresh pick does, so I don't have to copy the placement code into the undo branch. The index != 0 guard stays as it is.

To pin this down I'm adding two EditorTest cases. One picks a goggle, picks a second from the gallery, resets, confirms with imgbtnYes, undoes, and checks the pixel at GOGGLE_CENTRE is 0xFFE53935. The other picks two lips, long-presses the mouth area, confirms the delete, asserts editor.lipsView is null, undoes, and checks the pixel there matches the first lips.